Compound assignments and increment/decrement on a field reached through an expression currently evaluate that receiver expression more than once. Both `getSt().n += 1` and `getSt().n++` can end up calling `getSt()` twice: once to read the field and once to write it. This is wrong for any receiver with side effects or whose result changes between calls. The receiver should be evaluated exactly once per compound assignment or increment, as Apex semantics require.

My guess is that the code generator lowers `x.f op= v` and `x.f++` into a read followed by a write, emitting the receiver expression once for each. For a plain local or `this` the duplicated code is harmless. For a method call like `getSt()` it runs the call twice, and the write may even land on a different object than the one read. I still need to find exactly where field-targeted compound assignment and postfix/prefix increment are emitted. The fix is to evaluate the receiver once and keep the object reference, on the stack with DUP or in a temporary local, and then do the getfield/putfield (or getter/setter) against that single value.

Caching the object is better than trying to detect side-effect-free receivers, which would be fragile. Edge cases include postfix increment, which must also produce the old value while writing the new one, and Integer boxing in the arithmetic. Static fields and locals have no receiver and should keep working unchanged. The generated class must also still pass CheckClassAdapter, like the existing test. The test should compile a class with one compound assignment and one postfix increment, each on `getSt().n`, and count `getSt` invocations in the bytecode of `m`. The expected count is exactly two, one per statement. It should also check that compilation produces no errors.